Returning from a post's detail screen can crash the community group discussion list. This happens when the list has reloaded in the meantime and no longer contains that post. The return should leave the list unchanged instead of crashing, and the counts should still sync when the post is present.

When a detail screen returns RESULT_OK with REQUEST_CODE_DETAIL, onActivityResult reads the "detail_data" parcelable list. It calls findMatchingItem to find the loaded CommunityPostItemBean whose id equals a returned postId. It then copies the first entry's commentCount, endorseCount and the related fields onto that item. findMatchingItem uses firstNotNullOfOrNull and then applies !!, so it throws whenever no postId matches. That can happen legitimately. For example, an edit elsewhere probably reloads page one while the detail screen is open, and voteList no longer holds the opened post.

I'll drop the !! so the helper returns a nullable item, and have the caller return early on null. I won't wrap it in a try/catch, because a missing match is an expected outcome, not an error. The comment needs to change to say that nothing happens in that case. CommunityPersonalIdeasFragment has the same pattern: its loop throws NullPointerException at the end. It gets the same fix, returning null and using return@apply inside the apply block. A test should open an idea, reload the list without it, deliver a detail result for the missing id, and assert that the activity survives with the reloaded list still shown.